The adapter that lists tarot cards is hard to read. Its constructor takes parameters named `da` and `ca`, and it stores a field called `card`. That field actually holds which arcana is being listed, "minor" or "major", so anyone reading the click handler has to trace back to find out what it means. The request is to make the names say what they hold and to drop redundant noise in the binding code. Behaviour must not change: clicks on minor and major entries must still open the result screen exactly as they do now.

Right now ArcanaAdapter's constructor takes `dlist2` as `da` and the mode string as `ca`, and stores the mode in a field named `card`. In onClick, that field is compared against "minor" and "major" to decide which bundle to build and whether to start TaroResult at all. For any other value, a click only restyles the button. The name `card` is misleading, because the value is the arcana type and not a card. I'll rename the field and the constructor parameter to `arcana`, and the list parameter to `dlist2` so it matches its field. The comment above the branch also mentions "card value", so it should say "arcana value". The constructor's argument order and types stay the same, so callers need no change. It's still worth a quick look at them to confirm they pass "minor" or "major".

While I'm in the file I'll remove two redundant bits. `dlist` is an ArrayList<String>, so calling `.toString()` on an element is a no-op. The `(Button)` cast on findViewById is unneeded if the project compiles against an API level where findViewById is generic. I should check compileSdk before removing that cast.

Nothing here changes logic, so the risk is low. A regression check should confirm that tapping an item with "minor" and with "major" still launches TaroResult with the same extras. It should also confirm that any other value still only changes the button styling.